The map event class names its tile coordinates `row` and `col`, yet `row` holds the tile's x and `col` its y. The doc comments even have to explain this swap. Every lookup, every placement on the decor and collision layers, and the map loader all read these backwards-sounding names, which invites transposition bugs. Likewise `textFlags` holds each text's portrait, not any flag. The MIDlet class also keeps a second static that always equals `instance`. Rename these so the names say what they hold, with map loading and event behaviour unchanged.

Today MapEvent stores its tile as `row` and `col`, and the comment admits that `row` is x and `col` is y. `attach` writes `decorTiles[row][col]` and, for a talk event (kind 0), sets `collisionLayer[row][col]` to 1. The canvas's `findEvent(row, column, kind)` compares against the same fields, and the loader fills them from the map data in that order. Nothing is broken at runtime. The trouble is that anyone reading `decorTiles[row][col]` will assume row-major indexing when it is really indexed x first. The per-text portrait array is called `textFlags`, which clashes with the real story flags in `triggers` and `blocks`.

I will rename the fields to `tileX`/`tileY` and `textPortraits`, and keep every access order exactly as it is. The tempting alternative is to "fix" the indexing to `[y][x]`. That would change behaviour and would need every other user of `decorTiles` and `collisionLayer` checked, so I am not doing it. The layers stay indexed `[tileX][tileY]`. I will also update the file-format comment, `addText`, and the `showDialog` call in the run path. In the canvas, `findEvent` takes `tileX, tileY`, and the loader assigns the renamed fields in the same read order. While I am in the loader, I will drop `GameMidlet.midlet` and use `instance`, because startApp sets both to the same object. Any other reference to `midlet` probably needs a look so the build still compiles.

This is a pure rename, so the compiler catches stale names. One thing to watch is the loader's own `this.col` counter, a canvas field unrelated to MapEvent. It must not be renamed by mistake. To test it, load a map, check that NPCs appear on the same tiles, that talk events still block movement, that `findEvent` finds events at the player's facing tile, and that dialogs show the right portraits.